The shop room door item layout now has a selection-tag image (id iv_select_tag) that marks which door is currently chosen. The view binding for that layout does not expose this view, so the adapter has no typed reference and cannot show or hide the tag. The binding should provide the view as a non-null ImageView field and fail binding the same way it does for other missing children. That keeps selection state visible to users.

Today ShopRoomDoorBinding keeps its children as non-null fields: container, doorPic, goodsTag, userPic, the fragment row, the right container and the text views ending with send. In bind(), inside the missingId block, it looks up each id with ViewBindings.findChildViewById and breaks out on the first null. When that happens, the code after the block reports which resource name was missing. The selection tag has no lookup and no field, so code using the binding would have to call findViewById itself and do its own null handling. I'd rather follow the existing pattern: a @NonNull ImageView field, a constructor parameter and a lookup of R.id.iv_select_tag placed after tv_send. When the view is missing, the lookup breaks out to the same error report.

I am appending the new parameter at the end of the constructor, after tvSend, rather than sorting it in with the other parameters. That keeps every existing argument in its current position. Any other place that calls this constructor directly still needs a look, because its argument count changes. The layout XML has to declare iv_select_tag as an ImageView, or bind() will now fail for layouts without it. A test should inflate the layout and assert that ivSelectTag is non-null. It should also check that binding a root without that id throws, with iv_select_tag named in the message.